SceneApplication's startup works around a test-only issue. Under Robolectric a new Application is created for each test, but the EventBus subscribers from earlier tests are still registered. So the app code checks whether each object is already subscribed before initialising it. Production startup should not carry this test concern. Each test should still start from a clean EventBus state.

Today SceneApplication wraps ActionPreHandler.init(), LLMScriptGenerateManager.init() and LLMSceneNameGenerateManager.init() in initSubscriber. That helper skips the init when EventBus.getDefault().isRegistered reports the object as already subscribed. The reason is that these objects are process-wide singletons that register themselves. Robolectric keeps the process across tests and builds a new Application each time, so a second registration would probably fail. The guard has two costs. It puts test behaviour into production startup. It also means later tests reuse subscriptions, and possibly state, left over from the first test.

I would rather fix this where the problem lives. The Robolectric lifecycle plugin, StubServersPlugin, runs onSetupApplicationState before each test's application is created. There it can clear EventBus's static defaultInstance field by reflection, so getDefault() builds a new bus. The app can then call each init() directly. The edge case is the reflection itself: if the field name changes in a later EventBus version, the plugin should fail loudly rather than skip the reset without notice. A test should pin that two consecutive Robolectric tests both start the application, and that each has these subscribers registered once on its own bus.